When a QR code is scanned successfully, the scan screen still shows a "未识别出任何东西" ("nothing was recognized") toast. It then returns the decoded result to the caller. The message contradicts what happened and confuses users. A successful scan should return its result without claiming that nothing was found.

In ScanQrcodeActivity, the result-handling path runs a try/catch around some processing. After that block it unconditionally calls ToastUtils.showShort("未识别出任何东西"). It then builds the Intent carrying CameraScan.SCAN_RESULT from result?.text and finishes with RESULT_OK. So the "nothing recognized" toast appears even when a result is decoded and handed back. The smallest fix is to drop that unconditional toast, since the caller already gets the text. I could instead move the toast into a no-result branch. But this path does not seem to be a real failure case, and whether a genuine no-result toast belongs elsewhere probably needs its own look.

SocialJobsTest currently asserts that the toast equals the message, which locked in the bug. I'll flip that check to assertNotEquals and keep the checks that pin what matters. Those are that the scan activity is finishing, the result code is RESULT_OK, and the result intent's SCAN_RESULT equals the scanned link.